The cache-control max-age that the cache network interceptor applies to online responses is a literal written inline, with a comment doing the arithmetic. It should come from the app's shared constants, as other hard-coded values across the networking code are doing. That way the cache lifetime is defined in one place and is easy to find and change.

Today, when context.hasNetwork() returns an explicit true, CacheNetworkInterceptor rewrites the response with a "Cache-Control: public, max-age=$maxAge" header. The maxAge is computed locally as 60 * 2, and a comment explains that this is 120 seconds. The number lives only in this class. Elsewhere the same cleanup is happening: the device header in NetworkInterceptor and the "ru" default in Prefs are moving to the C object in sapphire.player.generals. So I want the cache lifetime there too, as C.RESPONSE_CACHE_TIME_IN_SECONDS. That means importing C here, and the now-redundant comment goes away.

This is meant to change nothing in behaviour. The constant has to hold 120 so the header stays the same. The offline branch, and the rule that a null from hasNetwork() counts as offline, are not touched. I should probably check whether anything else sets a response max-age and could use the same constant. A test can check that an online response carries "public, max-age=120".